The invitation and lists job tests each keep their own private copy of the same lookup, "first node in any window whose text equals this label". The copies can drift apart. The lookup should be defined once and shared by every test that finds on-screen text this way.

Today InvitationJobsTest has a private find that scans Screen.windowNodes() for the first node whose SemanticsProperties.Text contains an entry equal to the label. ListsJobsTest carries a word-for-word copy. In InvitationJobsTest, shows and click are built on find. In ListsJobsTest, node and several waitFor checks that a label has vanished are built on it. I'll move the lookup onto Screen, next to windowNodes, as windowNode(label) returning a nullable SemanticsNode. Screen is already the place that knows how to collect nodes across windows. A shared test base class would also work, but these tests only share Screen, and making them inherit from a base class just for one helper would be heavier.

Behaviour should stay identical: the same exact-text match, the first hit, and null when nothing matches. The disappearance checks in ListsJobsTest still depend on that null. Both test classes have to switch to the new lookup, and their private find copies go away. No new test is needed. The existing suites passing unchanged shows the move kept the lookup the same.